The shared preferences helper has meaningless names: the class is `b_2`, and its methods are `t`, `A` and `B`. That makes every call site that reads settings, saves the current record id, or shows the search hint hard to read. The helper and its methods should get descriptive names.

Today the click handler in NoteEditListener imports `b_2` and calls `b_2.t(activity)` to get the "config" SharedPreferences. It checks "gcalendar-update-enabled" there, with a default of false, before it queues GCalendarWorker.enqueueUpdate for the record id. Other callers use `b_2.A` to store the current record id and `b_2.B` to show the smart search dialog. Nothing in those names says what they do. I am renaming the class to AppPreferences, `t` to config, `A` to saveCurrentId and `B` to showSearchHint. I am not swapping call sites over to direct getSharedPreferences("config", 0) calls, because that would leave the helper half-used and scatter the prefs name further.

This is a pure rename, so behaviour stays the same. The keys, defaults and commit() calls are all unchanged. Every importer and every fully qualified reference has to move together, or the build fails. That covers NotesFragment, SettingsFragment, TimeReviewActivity, TimeCalculatorActivity, AddTimeRecordActivity and PauseResumeStopWorker, along with comments that mention `b_2.A`. Anywhere else that references the old names still needs a search. For testing, a successful compile plus the existing calendar-sync and smart-search-flag behaviour is enough.